The mine-tab tests leave two screens only partly covered. The favourites list is never opened from the mine page. Nothing checks that selected favourites can be put into the cart, that they can be un-favourited, or that the back button closes the list. The feedback test sets the feedback type by calling the activity's callback directly with "商品相关", so the type row and its popup list are never actually exercised. We want tests that drive both flows through the real UI, so that a regression in favourites or in the feedback type picker gets caught.

Right now feedbackRefusedEmptyThenSentShowsInMessages opens NewFeedbackActivity and then calls feed.onCallback(12121, "商品相关", 0), which is what the type list would report back. That skips the whole picker. If the type row stopped opening its popup, or the popup stopped passing the choice along, the test would still pass. I'll click feed.typeLayout instead and wait until a popup shows "商品相关". The popup should also offer "取消". Then I tap the type and assert that feed.typeText reads "商品相关". The rest of the test stays as it is: the phone number, the empty-content refusal and the submission.

Favourites get a new test. I seed the fake mall's HomePaths favourites for account "shop01" with goods 1001 and 1002. Then I click the mine page's orderView.scLayout and expect a CommonListActivity. Its content loads over the network, so I wait with Net.await until "复方氨酚烷胺片" shows before reading the screen. Then I check the title, "感冒灵颗粒" and the 全选, 取消收藏 and 加入购物车 controls.

Next comes the action path. 全选 (check_all) and then tv_btn_buy should leave both goods in BuyPaths' cart for that shop. After that, tv_btn_cancel should empty the server-side favourites, and the list should stop showing "感冒灵颗粒". The toast should read "删除成功". Finally iv_btn_back should finish the activity. I check server state, not only the screen, because a list that just clears itself locally would otherwise look correct. Every step that depends on an answer from the fake server goes through Net.await, so the test stays deterministic. I'm assuming BuyPaths exposes something like inCart(shop, id) and HomePaths something like favourites(shop), and that popupShows/popup helpers exist. These still need a look in the test support code.